IdAndState pairs a download's work id with its state, but the state is kept as a bare int. Helpers from unrelated places (StringUtils, HttpMethods, EnumOrdinals) are then used to null-check it, print its name and hash it. Callers should be able to pass and read the actual WorkManager state. Equality, hashing and toString must keep their current meaning, so the class is easier to read and is type-checked.

Right now the constructor takes an int state and a String id. It checks id through StringUtils.checkNotNullParameter and state through HttpMethods.checkNotNull, even though a primitive int can never be null. equals compares id with StringUtils.areEqual and compares the ints with ==. hashCode adds EnumOrdinals.ordinal(state) to 31 times the id's hash. toString prints the state through HttpMethods.toName. These helpers clearly stand in for WorkInfo.State and Kotlin's Intrinsics, so the fix is to type the field and parameter as WorkInfo.State and route the checks through Intrinsics. That way the state null-check actually does something.

Enum values are singletons, so comparing with == in equals is still correct. For hashCode I use state.hashCode() rather than the ordinal. That keeps it consistent with equals, because equal pairs hold the same enum instance. The exact hash values change, so nothing should rely on the numbers staying the same. toString can use name() directly, which keeps the text the same as long as toName returned enum names. Every place that builds an IdAndState, or reads .state as an int, probably has to move to the enum, and I still need to find those callers. A test should check that a null id or a null state throws in the constructor. It should also check that two instances with the same id and state are equal and hash alike, that a different state breaks equality, and that toString contains the state's name.